Stored results read back wrong when a result's summary tree differs from the storage's scheme, for example when a scenario contains a task that does not report its result. Listing at a shallower depth than the storage was written with also misreads. Results should read back intact at full depth, sequence-only depth, or any smaller depth.

Today `createResultLines` writes one line per node of the result's own summary, walking `summaryRoot.iteratorRecursive(depthLimit)`. The reader walks the scheme instead. So when the result's tree is missing a node or has nodes in another order, as with a task that does not report, the lines no longer match the nodes being filled and every later value shifts. Reading has a second fault. `ResultStorageFileImpl` hands the iterator only the requested `depth`, so `parseResultLines` consumes lines as if the file had been written at that depth, not at the storage's `depthLimit`.

My plan is to write the lines by walking the scheme at `depthLimit`, looking up the result node of the same name under the matching parent. Then the line layout depends only on the scheme. How a scheme node with no matching result node is written still needs a look in `addSummaryString`. On the read side, the iterator needs both the stored depth and the requested depth, so `parseResultLines` can step through every stored line but fill only down to the requested depth. The test should include a non-reporting task and compare stored and read results at `FULL_DEPTH`, `SEQ_ONLY` and depth 1, reading from the file, from a reopened file and from the cache.